The vote screen's tests cover starting a vote and a student answering one. Nothing checks what a finished vote shows. When a vote has ended, opening it should show the results, meaning each option's share and how many people chose it. Without a test, a regression that leaves an ended vote blank or miscounted would go unnoticed. Add coverage that pins the ended-vote results display.

The existing VoteAskMainActTest opens VoteAskMainAct against the StandInServer. It seeds a vote through the vote(...) helper and checks the teacher's start flow and the student's answering flow. A third state is untested: actionStatus 3, the ended vote. In that state the activity probably fetches the recorded answers and renders per-option results into the R.id.vp_question pager. I want a test that sets this up the way a real user would meet it. I call vote("3") for the ended status, add one actanswer row for action 451 from user 2001 answering question 461 with "A", open the activity as a student with actionStatus 3, and look at what is rendered.

Loading is asynchronous, so I wait up to 8000 ms for the pager's adapter to exist before asserting. I don't poke adapter internals. I use UserTour.byText to find the visible strings, the same approach the other tests take, which needs the UserTour import. With a single answer on option A, that option should read "100%" and "1人". Those two texts pin both the share and the count. A wrong denominator or a missing count fails the test. One caveat: byText searches the whole pager, so it only proves the strings appear somewhere, not which option they sit beside. With one answer that is acceptable. No production code changes for this.